LocationMonitoringImpl declares its location stream with an unclear type, `a_2`, imported from `io.reactivex.subjects`. Readers cannot tell what kind of subject it is or how it replays values. The field and its import should name the real RxJava subject type plainly, so the class is readable and matches the rest of the codebase.

The field `locationSubject` is typed `a_2<LocationUpdate>`, and its import points at `io.reactivex.subjects.a_2`. The name tells a reader nothing, and other classes are moving to the real RxJava types. For example, the playback auth service now returns `BehaviorSubject<String>`, and other code uses `PublishSubject` and `AndroidSchedulers.mainThread()`. Those other files show that this project's `a_2` in the `ir` package stands for `BehaviorSubject`. So I retype the field as `BehaviorSubject<LocationUpdate>` and change the import to match. A `PublishSubject` would not fit, because it does not hand late subscribers the last location.

The field is `lateinit`, so wherever it gets assigned probably still builds it through the unclear type. That site needs a look and must produce a `BehaviorSubject` so the types agree. Any subscriber signatures that mention `a_2` need the same rename. Runtime behaviour should not change, so a compile plus an existing check would confirm it. That check should show that a new subscriber receives the most recent `LocationUpdate`.